When a deal is shorter than a full pass, the card that gets repeated is always the same one: the first cell in deck order. Every later deal therefore favours that card, and the spread of cards is biased. Each pass should draw from a freshly shuffled deck, so that which card a short pass repeats changes from one deal to the next.

Right now `eventCursor` in Board just returns `deck.iterator()`, so every pass walks the deck in the same fixed order. In `CardTableRulesTest` the first deal, with `pendingCount` set to 2, gives `{2, 2, 2}` per cell. Every later deal gives `{2, 1, 1}`. The test asserts exactly that array, so it pins the bias in place: cell 0 is always the one dealt twice. The `shuffled` counter only checks that the order of `cells` differs from "012012" on the first deal or "0120" on a later one at least once. It never checks which card gets the extra copy. I plan to shuffle the deck in place inside `eventCursor` with a Fisher–Yates pass driven by `HandleRegistry.random`, so each pass starts from a new order. Shuffling once at setup would not help, because every deal would still repeat the same card.

The test has to stop expecting cell 0 specifically. For n greater than 1, each cell should show either 2, which I record in a set of doubled indices, or exactly 1. After the 200 deals, all three cells must have been doubled at some point. With 199 random short passes, the chance that one cell is never picked is negligible, so the check shouldn't flake. I keep the first-deal `{2, 2, 2}` check and the joker and gem weight bounds as they are. The shuffle should not change the per-key counts. The Board and BoardTest edits that travel with this one still need their own review.